The knowledge-base repository code, including the articles callback that publishes search results, refers to LiveData through the short names c0, p and m. This makes it hard to read and hard to check against the androidx lifecycle API. The repository should use the readable MutableLiveData type and its postValue and setValue methods throughout, and behaviour should stay the same.

This articles callback keeps a c0 reference to the live data that the repository returns. When it has collected the article results, it puts them into a map under keys such as "solutionList". One path publishes that map with p and the other with m. The same short names appear in the repository's other callbacks and in loadCategories and loadArticle. Wherever both appear next to each other, the pattern fits p as the background-thread post and m as the direct set, and the imported package is androidx.lifecycle. So I am treating c0 as MutableLiveData, p as postValue and m as setValue. I am renaming these in place and keeping each call site's choice of method. I am not making every call postValue, because that would change when and on which thread observers get the value.

The field, the constructor parameter and the import all have to change together. So do the return types of the repository methods that create these objects, and probably the callers that receive them, which still need a look. The raw field type stays raw, so the generics do not change. Since this is a rename only, a test should confirm that observers still receive the same map contents and that the setValue path still runs on the thread it runs on now.